The asset check detail screen is hard to read because of its local variable names. The loop that copies saved filters back into the filter fields uses position0, map1 and iterator1. removeMapFromKey uses position0, iterator0 and key0. The refresh code holds the checked-tab query in sql2. None of these names say what the value is. I want clear, descriptive names in these spots, in line with the same kind of cleanup in the other asset and organization screens. Behaviour must stay exactly the same: the same fields get filled, the same filter entry is removed, and each tab gets the same query.

This class has three spots where the local names are placeholders. The first is the block that runs after dropDownMenu.invalidate(). It walks filterList by index with position0. It pulls each entry into map1 and goes through its keys with a raw Iterator named iterator1. A switch on each key, such as "Barcode", "AssetName", "SNNo" or "CheckPerson", writes map1.get(key) into the matching EditText or TextView. For "IsMarked", the value "1" selects the only_signed string and any other value selects only_un_sign. The second spot is removeMapFromKey. It scans filterList with position0 and iterator0 and compares each key0 against the key passed in. On a match it records position0 in flag and breaks. The third spot is the refresh path. It builds sql(1) into a local named sql2 and hands it to checkedFragment, while the unchecked, surplus and loss fragments get sql.

The problem is only readability. position0, map1 and iterator1 carry numeric suffixes that read like leftovers from a wider naming scheme, and they say nothing about what the values hold. sql2 hides the fact that this query belongs to the checked tab. The related screens get the same treatment: breadcrumbs become previousCrumb and currentCrumb, source matches become oldSource and source, and fragment lookups become basicPage, maintenancePage and attachmentPage. This file should match them.

I'll rename only. The loop index becomes i. The map becomes filter. The key iterator becomes keys. In removeMapFromKey the compared key becomes candidate, because key is already the parameter name and cannot be reused. sql2 becomes checkedSql. I could also swap the raw Iterator and the while loop for a for-each over keySet(), or for entrySet(). That would change the loop structure and the iteration style, so it would be a structural refactor, not a rename. Keeping the raw Iterator with its cast keeps the change purely lexical. The break inside removeMapFromKey's inner while also stays where it is, with the same scope.

Edge cases come down to shadowing and scope. The name filter must not collide with a field or parameter in that method. i must not clash with another i in an enclosing scope. Both still need a check against the rest of the class. filter.get(key) keeps the same semantics for the "IsMarked" equals("1") call. If that value is missing, the call fails exactly as it does now, which is not something this change should quietly fix or hide. checkedSql is assigned and used once, right next to each other, so nothing else refers to sql2.

Nothing outside these methods should need changing, because every renamed identifier is local. I still want to search the file for any other leftover use of position0, map1, iterator1, iterator0, key0 or sql2. Any remaining use would mean a missed rename and a compile error.

A test should confirm the behaviour is unchanged. Given a filterList with entries for several keys, including IsMarked set to "1" and to another value, the fields should show the same text as before. removeMapFromKey should still remove the entry whose map holds the given key and leave the others in place. After a refresh, checkedFragment should still receive sql(1), and the other three fragments should still receive sql. A clean compile plus a manual pass through the filter drop-down and tab refresh is probably enough here.